In TicketSelectDialog's ok(), the local that collects the checked ticket ids is named hadId. That reads like a flag or a single id, not a comma-joined list. It should get a name that says what it holds, so the method reads plainly. Behaviour must not change.

Right now ok() walks tickets and appends each checked ticket's id plus a comma to a string called hadId. It clears each check as it goes. If the string is empty it shows a toast and keeps the dialog open. Otherwise it cuts the trailing comma and passes the result to callback.onString before dismissing. The name hadId suggests a yes/no or a single id, but the value is the comma-joined list of checked ids. I'll rename it to checkedIds so it matches the doc comment about building "id1,id2,". Other files get similar renames for clarity.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes the empty check, the substring that drops the last comma, and clearing the checks. Nothing outside the method refers to the local. A test should still confirm that two checked tickets yield "12,34" style output with no trailing comma, that no selection gives the toast without calling the callback, and that the checks are cleared either way.